The DNS pipeline's result type is still DnsResult in a result package. The handlers, the event collector and the call entry point are being moved onto a renamed response type, DnsResponse, in a response package. DnsCall still declares and returns the old type. It needs to use the new type so the interceptor chain, listener and call all agree and the module compiles consistently.

DnsCall extends BaseCall parameterised on DnsResult. Its constructor takes an EventListener<DnsResult>. doRequest builds a RealChain over the interceptor list and casts the result of proceed() to DnsResult. Elsewhere the result type is being renamed to DnsResponse under com.vivo.httpdns.response. EventCollector now implements EventListener<DnsResponse>, and handlers like GuaranteedIpHandler and CacheLookupHandler extend RequestTask<DnsResponse>. If DnsCall keeps the old type parameter, the listener passed in no longer matches, and the chain's generic type disagrees with the interceptors. This is a straight type swap: the import, the class's generic argument, the constructor's listener parameter, the return type of doRequest, and the cast on the chain result. Provider selection and interceptor assembly stay untouched.

I am not introducing an adapter or keeping DnsResult as an alias. The other files already drop it, and two parallel types would just invite mismatched casts. The handlers also switch accessors, such as getSession instead of getRequest and setRecord instead of setCacheEntry. So BaseCall and the builder probably need a look to confirm they expose those names. Any remaining DnsResult references in other callers also still need checking. A compile of the module plus an existing end-to-end resolve test should confirm that doRequest returns a DnsResponse from the chain.